On the baby camera screen, holding the voice-talk button opens the talk-back sheet. If the phone is rotated while that sheet is up, the screen comes back in a bad state: the sheet is recreated without the touch handling it needs, or the screen fails to restore at all. After a rotation the camera screen should come back cleanly, with no talk sheet left over and every control still working. The video test should cover this path.

Today the video test taps the audio button, checks that the NVR area is gone, and leaves through the top back button. It never opens the talk-back sheet and never rotates the device. AudioTalkBackDialog is built with a touch listener passed in by the caller. The fragment manager recreates it after a configuration change, so it needs a no-argument constructor. With no listener to hand, it should dismiss itself in onCreate rather than stay on screen with no behaviour. That part lives in the dialog. Here I need a test that proves it.

In the test I start a press on btnVoiceTalk by dispatching an ACTION_DOWN MotionEvent, since the sheet opens on touch and not on click. I then wait until the fragment tagged "dialog" is an AudioTalkBackDialog. Next I turn the host and let it run 500, then take the recreated BabyVoideAct from current(). I assert that no "dialog" fragment remains on the new instance. After the turn, the old `camera` reference points at a destroyed activity. So the audio tap, the check that rel_nvr is GONE, and the back tap must all use the turned instance. The test should still end at TabMainUI. That confirms that dismissing the recreated sheet leaves the screen working and able to navigate.